The online ranking screens misbehave in two ways. When a request returns no rows, the list view is probably not told to redraw and can keep showing stale content. Leaving the rank screen, even briefly, also forgets the chosen province. Both should be fixed.

Each of the three load callbacks in NetRankActivity handles a non-empty result by adding to mData and calling mAdapter.setData. The empty branch only rolls page back when it is above 0. It never touches the adapter. If mData was changed before the request came back, for example cleared on a refresh, the adapter is probably never told, and the list stays stale. The fix is to call mAdapter.notifyDataSetChanged() at the start of each empty branch. I am not calling setData(mData) there, because I only need a redraw. The page rollback stays exactly as it is, including the guard that keeps page 0 from going below zero. The same gap exists in the four empty branches of NetScoreRankActivity, so I fix those the same way.

Separately, onPause currently sets province to "". This means any pause, such as a dialog, the app switcher, or a screen-off, makes the next request go out with no province, even though the picker still shows one. I am removing that reset so the choice survives a pause. I still need to check whether anything else relied on that reset. For tests, I want to pin down two things. First, an empty response on both page 0 and a later page triggers a redraw and decrements page only when it is above 0. Second, after a pause and resume, the next request still carries the selected province.